Requests left over from one Robolectric test can still be queued in the shared request queue when the next test starts. Their replies then reach the new test's application. Those replies were sealed for a key pair that no longer exists, and the new application tries to open them with no key. Today only the login test setup clears the queue, so other tests that start the app on the loopback host are still exposed. Every test should begin as in a fresh process, with no earlier request pending.

The cleanup currently lives in freshProcess, next to the login helpers. It cancels everything in MySingleton.requestQueue, resets MqttHelper's isGetChatServer flag and clears PopLoading's _instance. Only the login path calls it. useLoopbackHost is the point every test passes through to point the started app at the loopback backend. Putting the cancel there covers all such tests, login or not. freshProcess keeps only the MQTT flag and popup resets, and its doc comment is updated to say that useLoopbackHost now drops the last test's requests.

I don't want to cancel requests when useLoopbackHost runs again inside the same test. That test may still have its own requests in flight. So I keep the last application seen in a file-level variable and cancel only when RuntimeEnvironment.getApplication() returns a different instance, which means a new test has begun. requestQueue is nullable, so the call stays null-safe for the first test, where no queue may exist yet. A test should run one test that leaves a request pending and then a second one, and check that the second never receives the stale reply. It should also check that calling useLoopbackHost twice within one test keeps that test's own requests.